When the applet is given a malformed numeric parameter, such as a "resultValues" list with a non-number in it, initialization aborts and the molecules never appear. A bad value should be tolerated: the applet should still load and display its molecules, dropping only the unusable values.

In PluginApplet's init path, the "resultValue" and "resultValues" parameters go straight into setResultValue and setResultValues, and "precision" goes into setPrecision. Those parse numbers, so an entry like "x" probably raises a NumberFormatException. Nothing catches it, so it escapes init before the rest of setup runs. The molecules passed in "molecules" are then never shown. Rejecting the whole applet for one bad optional value is too harsh. I wrap each of these three calls in its own try/catch for NumberFormatException and print the stack trace so the problem is still visible. For the result-value parameters I also reset resultValues to null, so a half-parsed array does not linger. For precision I just keep whatever precision was set before. Catching at each call site means later parameters such as "propertyTexts" and "palette" still get processed.

The test builds the applet with an AppletStub that returns "CCO" for molecules and "0.1,x,0.3" for resultValues. It runs init on the EDT and asserts that mols has one entry. It also asserts that the content pane differs from the one before init, which shows the UI was actually built.